There are two bugs on the wallet screens. First, when the bind-account screen sends an SMS code and the server replies with success but no result payload, the user is not told the code was sent. The "发送成功" message should still appear. Second, if loading the next page of the wallet bill list fails (a "网络异常" toast is shown), a later load-more should ask for the same page again so no bills are skipped. Both need to be covered by tests.

The wallet bill list pages with SmartRefreshLayout load-more. The messages list fragment has the same design, and there the page counter is advanced before each request while onError only calls finishAll. A failed load-more therefore leaves the counter one page ahead, and the next attempt skips a page. The bills screen probably works the same way. The fix pattern is the one going into MyNewsListFragment: decrement the page in onError when it is above 1, and use a nullable view lookup instead of requireView so a late reply doesn't crash. I'd rather step back on failure than advance only on success, because the listener and setupData already treat the counter as "page being requested". Changing that contract would touch every caller of setupData.

The SMS case is different. The send-code reply probably gets passed through a success path that expects a non-null result before it shows the info text. When the result is null, the toast is lost. The message should come from the reply's info string whatever the payload is. I still need to check the wallet's presenter or activity for the exact null guard.

I'll pin both down in WalletTest. For SMS, answer personalCenter/sendMessage with StubServer.ok(null, "发送成功"), tap tv_send, and expect that toast. For paging, create 11 orders so the list has a second page. Refuse workerHome/workerBill during autoLoadMore and expect "网络异常". Then idle the main looper about two seconds so the footer finishes closing, since otherwise a second autoLoadMore is ignored. Finally load more again and wait for all 11 items, which only happens if page 2 is requested again.